On the QR code viewing screen, cancelling the progress dialog while the print QR code is still downloading closes the screen, but the download keeps running. When it finishes, it reports back to the screen that has already been destroyed. On a device, that callback tries to dismiss a dialog on the dead screen and can throw. Cancelling the wait should also stop the download, so nothing from it reaches a closed screen. There should be a test that pins this behaviour.

Right now ViewQRImageActivity builds a GetGenQrImageTask as a local in onCreate and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The progress dialog's cancel listener only calls finish() and overridePendingTransition. Nothing holds the task once onCreate returns, so cancelling can't reach it. The task still runs its completion callback, and that callback probably calls dismissDialog and sets the image on an activity that is finishing or already destroyed.

The fix is to keep the task in a field and call cancel(true) on it from the dialog's cancel listener, before finish(). AsyncTask then skips onPostExecute. I could instead guard the callback with isFinishing() or isDestroyed() checks. That leaves the network work running for nothing and spreads the check around, so cancelling at the source is simpler. I'll also update the listener's comment to say why it cancels.

To test this, the download has to stay pending while I cancel. I'll install a holding executor with ShadowPausedAsyncTask.overrideExecutor that collects runnables into a list. Then I click the QR button again and build the started ViewQRImageActivity with an ActivityController, and remove the override right after setup so other tests aren't affected. Next I cancel the latest dialog, idle the main looper, and check that the activity is finishing. Then I destroy it, run the held runnables, and idle again. The assertion is that imageView_rq_image still has no drawable, which shows the result never reached the closed screen. This only shows the effect in Robolectric. The crash it guards against happens on a real device, so I'll say that in a comment in the test.